The preference helper's accessors carry an unexplained "2" suffix (getLong2, putString2, getBoolean2 and so on). It reads like a leftover duplicate and makes callers wonder whether some other variant exists. Give them plain names and update every caller so behaviour is unchanged.

In this class, accuracy and timeoutMillis are read once at construction through SessionPrefs.getLong2. The defaults are 50 and 3 seconds, and the timeout is multiplied by 1000. The "2" suffix is unclear. It is not an overload and does not mark a second store: each method is a thin wrapper over the default SharedPreferences with the same getter or putter. Renaming in place to getLong, getString, getBoolean, putLong, putString and putBoolean is simpler than adding unsuffixed aliases, which would leave two names for one behaviour. This file only needs the two getLong calls updated. The keys and defaults stay the same, so stored values keep being read.

Every caller has to move in the same change, or the build breaks. That includes RideApi's config writes, the tooltip flags in SearchStandActivity and the faq, support and terms URL readers, plus any remaining callers that still need a check. In Kotlin, SessionPrefs.getString does not clash with anything. The new names match SharedPreferences' own, but they are static wrappers, so there is no ambiguity. A test should confirm that putLong followed by getLong for "location_timeout" still yields the stored value times 1000 in timeoutMillis.